Signing up crashes instead of telling the user something went wrong in two cases: the server answers with an error status and no body, or it reports an error without a code. Both should show an error dialog so the user can retry rather than losing the app.

In the sign-up callback's onResponse, the code checks whether the Retrofit response itself is null. Retrofit does not pass a null response there, so that guard never fires. On a 500 with an empty body, the response goes on to handleResponse with a null body, and reading the POJO from it fails. The guard should test response.body() instead, so that case shows "Invalid response from server". In handleResponse, when the POJO carries an error, the code takes its code as a nullable Integer and then calls Intrinsics.checkNotNull on it. An error object without a code therefore throws instead of reaching the listener.

I am dropping the checkNotNull and passing the possibly null code to ValroZoClient.getAppropriateMessage. That method probably already falls back to a generic message for null, and I still need to confirm this. A test should check that a 500 with an empty body shows "Invalid response from server" and that an error with no code shows the generic server-error text, with the screen staying open in both cases. The activity's showError is being guarded for when the screen is finishing or destroyed. That guard is a separate fix and needs its own test, where a failure arrives after the screen is destroyed and no dialog appears.